The capture screen assembles its own AddItemsViewModel inline, duplicating the wiring already registered for that view model. Captured photos should go through the same registered view model construction as picked images, so the two add-page paths stay consistent and cannot drift apart.

Right now the PermissionCallback factory builds an AddItemsViewModel itself. It passes the route's documentId, an ItemAdder lambda that calls pageImporter.fetch, and creator. That copies whatever the AddItemsViewModel entry in viewModels does. If that entry ever changes its importer, creator or argument handling, captured pictures would quietly behave differently from picked images, even though the comment says they are meant to match. I'll look up the registered factory with viewModels.getValue(AddItemsViewModel::class.java), call it with the same args and cast the result to AddItemsViewModel. getValue throws if the key is missing, so I still need to check that the AddItemsViewModel entry exists and is registered before this lookup can run. I also need to confirm that it reads documentId from args in the same way.

The cast depends on that factory returning an AddItemsViewModel, which is probably true. The rest of the capture flow stays the same: the capture directory, the camera PermissionQueries, mapping files to URIs, and SuspendStateMachine kind 1. A test should pin that capture with a documentId adds pages to that document. Without a documentId, capture should create a new document, the same as picking does.